The hero's HP refill window, the one opened from the hero overview to restore health for diamonds, shows the wrong thing. Its label, progress bar and redraw trigger all follow the hero's experience instead of current hit points. The label text is also formatted as a duration rather than as a plain "current/max" value. Players should see their real HP, for example "100/120", with a bar filled to match. Otherwise they cannot judge whether a refill is worth the diamonds.

Right now `act` compares `lastUpdateTime` against `GameState.heroState.getExp()`, so the window redraws on exp changes and not on HP changes. `onChanged` then reads exp as the numerator and `getMaxHp()` as the denominator, which is a mismatch. It also passes the pair to `TextFormatter.formatDurationBetween`, which treats them as times. The fix is to use `getCurrentHp()` both in the change check and as the value drawn. The label should go through a ratio formatter that gives "hp/max". I still need to confirm that `TextFormatter` has `formatRatio` producing exactly that form. I'll keep the odd `lastUpdateTime` field name and only correct its comments and the class doc, since renaming it is outside this fix.

The note about max being 0 still holds: `(float) delta / max` would be infinite or NaN. For a living hero max HP should be positive, but that needs a check. The buy button text still comes from `getRecoverTime()` and stays as it is. A test should open the window through the city HUD and the overview's `expAddButton`, then start from a hero whose HP is above 0 and below max. It should assert that `valueLabel` reads "hp/max" and that `progressBar` progress equals hp/max within a small tolerance.